The PayManager model classes use PascalCase property names such as IsError, Errors and ProcessingInfo, because the properties must match the JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. Properties should follow camelCase while the JSON keys on the wire stay exactly the same.

Right now GetProcessingInfoResponse declares IsError, Errors and ProcessingInfo with capital first letters. Gson maps JSON keys to property names directly, so the capitalisation is what lets IsError and the other keys deserialize. Simply renaming the properties to camelCase would quietly break parsing. Gson does not run Kotlin's null checks, so a missing key would come back as false or null instead of failing. The property named ProcessingInfo also has the same name as its type, which makes the code harder to read.

I'll keep the wire format by putting @SerializedName with the original key on each property and renaming the property to isError, errors and processingInfo. A global FieldNamingPolicy such as UPPER_CAMEL_CASE might also work, but it would have to be set on every Gson instance that touches these models, and that probably needs a look. Keys like QR would not map cleanly under that policy anyway. Explicit annotations keep each mapping local and easy to see. The same treatment goes to the sibling request and response models: ProcessingInfo, ProcessingSetting, Good and the others. Every caller that reads .IsError, .Errors or .ProcessingInfo has to be updated too. A test should deserialize a sample JSON with the PascalCase keys and check that every field is filled in. It should also round-trip a request such as ConfigurationRequest to confirm that the serialized keys have not changed.